The request helpers in ForgetPwdActivity each declare a throwaway local XutilsUtils variable only to call Post on it once. The same pattern appears in other activities. This is a readability and consistency cleanup. Request behaviour, parameters and callbacks must stay the same.

In ForgetPwdActivity, the verification-code request builds params with status "2" and tel. The password-reset request sends phone, security and password. Each one creates a local XutilsUtils typed to its bean, BaseBean or RegisterBean, and calls Post right after. The variable is never used again, so it only adds a line and a name. That name is the same in both methods and could be confused with a field of the same name, like the xutilsUtils that MainActivity uses. I'll inline the construction as new XutilsUtils<BaseBean>().Post(...) and new XutilsUtils<RegisterBean>().Post(...). I won't hoist a shared field, because the two calls need different type parameters.

The listener bodies, such as setting messagecode and isFinish, stay exactly as they are. I'll apply the same edit to EverydayReportsActivity and EditInfoationActivity so the codebase reads consistently. Nothing should change at runtime, because a new instance is still created per call. A check would confirm that both requests still fire with the same parameters and still reach their Success handlers.